When a malformed plist is passed to the XML analyser, the listener set through `setAnalyComp` is never called, so callers wait forever with no sign of failure. The listener should still be called, and should receive null when parsing produces no usable plist.

Right now `parser.parse(is)` sits inside a try block whose catch only logs the `IllegalStateException`. After a parse failure the handler probably holds no plist, so `getPlist()` returns null. The next call, `actualPList.getRootElement()`, then throws on the worker thread. The `cenMap` put and the message send never happen, and `handleMessage` never reaches the listener. I could report the failure through its own path from inside the catch. But null checks where the handler output is read also cover the case where the parse returns normally and still leaves no plist or no root element.

So I'll guard both steps. The root element is null when there is no plist, and "conten" is stored as null when there is no root element. The put still comes before the send, which keeps the ordering the existing comment relies on. I'll change the comment above the parse to describe the new behaviour. The test should feed an unterminated `<plist><dict>` and wait until the listener sees null.